The side sheet list no longer builds. Its content rendering now lives in its own lambda class, SideSheetListContentLambda, but that class cannot reach the list's row and divider composables, and it calls them with argument names they do not accept. The module needs to compile again, and the side sheet should render its rows, dividers and bottom spacing exactly as before.

SideSheetListContentLambda renders each row through sideSheetList.SideSheetListHolderItem and each divider through sideSheetList.SideSheetListItemDivider. Both are declared private inside SideSheetList, so this separate class cannot call them. The calls also pass named arguments that do not match the declarations. SideSheetListItemDivider takes dividerUIModel, not dividerData. The holder item's parameter is probably named listItemUIModel, not listItemData, which I still need to confirm against its signature. So the fix has two parts: widen both composables to internal, and rename the arguments at the call sites. Internal fits better than public, because only code in this module needs these composables and they should not become API. I also don't want to fold the content back into SideSheetList, since the separate lambda class probably exists so Compose sees a stable lambda and skips unneeded recomposition.

The divider rule itself stays as it is. A divider goes after every row except the last, and the last row gets the 48.dp spacer plus the navigation bar inset in edge-to-edge mode. A test should check that three items give dividers after indices 0 and 1 and the spacer after index 2. It should also check that a single item gets only the spacer, with no divider.